When the room screen is rebuilt after a rotation or a restore, the dolls detail dialog is recreated without the room data it normally gets from newInstance, and it crashes as soon as its view is built. It should close quietly instead, so the app survives the rebuild.

DollsDetailDialog keeps its room in a lateinit property that only newInstance sets, not in the arguments bundle. In onViewCreated it reads room.dollId and room.roomId right away, before the pager adapter creates any page. A dialog that the fragment manager rebuilds on its own after a configuration change has no room, so that first read throws an uninitialized-property error. The room object is a full RoomInfo, so writing it into the arguments bundle would probably mean making it parcelable. That is more than this dialog needs, because it has nothing useful to show after a rebuild. I check ::room.isInitialized at the start of onViewCreated, call dismissAllowingStateLoss, and return before the binding is touched. I also update the comment there.

The same check goes into the other dialogs that share this pattern: LuckBagDetailsDialog, FanShangEnterDialog, FlipCardDialog and FlipCardResultV2Dialog. DollsChipListDialog only needs a string, so it keeps dollId in its arguments and reads it back. FanShangShowFragment pages should stay empty rather than crash. A Robolectric test should build Room, add each dialog, recreate the activity, and confirm that nothing throws.